The invite screen no longer lines up with its collaborators. It reaches the two tab fragments' factories through explicitly named companion objects, and it sets its toolbar title through a base-activity method whose name is changing. Both break as those classes are reshaped. The screen should keep working as before: same toolbar title, share-link tab first, direct-invite tab second, with the same group data passed to each.

Right now the activity builds its BioPagerAdapter by calling InviteMembersFragment.Factory.newInstance and AddMembersFragment.Companion.newInstance, so it hard-codes each fragment's companion name. In onCreate it calls setupToolbar with the toolbar_invite_member string. The fragments are being reworked; AddMembersFragment, for one, is changing its fields and its click and phone-book wiring. I expect the companion names and the base-activity toolbar helper to move as part of that, which would leave these call sites behind. The simplest robust fix is to call newInstance on the class names directly. Kotlin resolves that through whatever the companion is called, so the activity stops depending on the name. For the title, I'll call the base activity's title-setting helper, which I'm taking to be setToolbarTitle. I still need to confirm it exists with that signature on BaseAddAndInviteMemberActivity.

Nothing else changes. The argument lists and their order stay exactly as they are, because each newInstance takes them positionally. The adapter order still decides tab order. The title call stays after setContentView, since it probably looks the toolbar up by id. init() also still runs after setContentView. A test should check three things: the toolbar shows the invite-member title, the share-link tab comes before direct-invite, and each fragment gets the right group id, slug, name, type and description, plus the icon for share-link and the role for direct-invite.